When a result request arrives with a conversation id that has no matching check-identity record, the service does not reliably report "conversation id not found in DB". The error path also assumes a record was loaded, so an unknown or non-numeric id can fail a second time while handling the first failure. The wanted behaviour is that a missing record is treated as a clear not-found error, with the not-found log and a RESULT_WAIT_TIMEOUT error result still written. Separately, the response returned after the initial request should be built from the DTO the method actually populated.

Today the result path parses the conversation id, looks up the check-identity communicator, and falls back to `returnIfEmpty()` when nothing is found. The catch block recognises a missing row by inspecting the exception's cause, because exhausted retries wrap the last error. That only works if the empty lookup actually produces `CpsConversationIdNotInDBException`. I can't tell from here exactly what `returnIfEmpty()` yields, and it needs a look. The not-found log depends on that exception, so I'll make the empty case emit it explicitly. The message will include the id, and the error then flows through the same retry and catch handling as any other failure. I'm choosing an error over an empty or default value because the catch block is already built around this exception type.

The second problem is in the catch block itself. It calls `populateResultInEntity(dto, result)` and then `cpsCheckIdentityCommunicatorRepository.save(result).subscribe()` unconditionally. When the lookup errors, and also when `Long.valueOf` throws on a non-numeric id, `result` is probably still null at that point. That means the error handler can throw before it reaches the result log save, and the caller never gets the RESULT_WAIT_TIMEOUT error it should see. I'll wrap the entity population and the fire-and-forget save in a null check. `populateErrorResult` and the `cpsReqResResultLogService.save` for the result action still run either way, so the audit trail is kept even when there is no row to update. I'll also update the comment so it says the row is saved only when one was found.

In the request path, the final `Mono.just(...)` maps `outerBaseLegacyCommunicatorDTO` cast to `CpsCheckIdentityCommunicatorDTO`. Everything just above it, including the detail logs and the request and response log saves, works on `dto`. The returned result should come from the same object that was populated and logged, so I'll map `dto` instead. That also avoids depending on the outer parameter's runtime type, though whether the two are ever distinct objects still needs a check.

Tests should cover three cases. First, a numeric id with no row: this should log through `displayConversationIDNotFoundInDBLogs`, set the error code to RESULT_WAIT_TIMEOUT, save the result log, and never call the repository save. Second, a non-numeric id: this should take the same error path without throwing a null-related exception. Third, when a row exists but a later step fails, the entity should still be populated and saved. For the request path, a test should check that the returned result DTO reflects the fields set on `dto`.